The setHighlight methods across the Bible detail and reading-plan screens have parameter names that misdescribe their values. A "color" parameter actually holds "~"-separated verses, and a book id is called a position or a queue count. Names and docs should match what is passed, so callers stop confusing verses with colours.

In BibleDetailActyivityImpl.setHighlight, the first parameter is named color, but the code splits it on "~" into arrColor and passes each piece to db.setHighlight as the verse. The real colour arrives last as clr. The int, lIntBookIdSelectionOption, is turned into bookId. The interface calls that same int intPos and the colour text. The reading-plan interface's comment even says it is a highlight queue count stored through setPreference. This is a naming problem, not a logic one. The loop, the 1-based chapter taken from getCurrentItem() + 1, and the Toast and reload of the last result all stay as they are.

I rename the parameters to verses, book, viewPager and color, and arrColor becomes arrVerses. I keep the parameter order so every caller still compiles with no reordering, which is less risky than restructuring the signature. The same renaming has to go into BibleDetailActivityIntf, the two-argument setHighlight in BibleDetailActivity, ReadingPlanDetailPageInf and its Imp, ReadingPlanDetailsPage, and SecBibleDeatailActivityInf. The misleading doc comments get replaced or dropped. A test should check that "1~3" with book 5 on pager item 0 writes verses 1 and 3 to book "5", chapter "1", with the given colour.